The pause-and-close helper for a mounted screen uses old runtime vocabulary (finish, resume), while the screen and orchestration runtimes now speak in pause-and-close and update terms. It is also private, so the pause-all-screens action cannot call it. It should line up with the new API and be callable there.

Right now pauseAndCloseScreen is a private extension on AgxRuntimeCoordinatorImpl. It calls runtime.finish() and, when the outputs are non-null, passes them to orchestrationRuntime.resume. The screen runtime now exposes pauseAndClose() instead of finish(). The orchestration interface replaces resume with update(arguments) and stop with pauseAndClose(). So this helper has to follow those names or it will not compile. PauseAndCloseAllScreensAction calls it as impl.pauseAndCloseScreen(runtime) from its own class, so private visibility is too narrow. Internal is enough because every caller is inside the module.

Everything else in the helper stays the same. A null result still skips the update, since a read-only screen has nothing to write. CancellationException is still rethrown, and other failures are only logged. This keeps one screen's failure from cancelling the sibling launches in the pause scope. A test should check that non-null outputs reach update exactly once. It should also check that a null result makes no update call, and that cancellation propagates while other exceptions do not.